The payload string built from the request parameters comes out of Base64 encoding with embedded line breaks, which can corrupt it when it is sent or compared. It should be a single unbroken URL-safe string. Separately, a failure while getting the channel during the account check is silently swallowed and should at least be recorded.

The payload method turns the parameters into bytes and encodes them with Base64.encodeToString using only URL_SAFE. Without NO_WRAP, Android's Base64 wraps long output with newlines, and nothing strips them afterward, so the returned string may contain line breaks. These are probably unwelcome in a header or query value. I could trim or replace the newlines after encoding, but adding NO_WRAP to the flags prevents them at the source and keeps the URL-safe alphabet. Padding is not changed by this. A test should encode a parameter set long enough to trigger wrapping and assert that the result has no newline while still decoding to the same bytes with URL_SAFE.

In the account check, the catch block around the getChannel and logout-post logic is empty, so any error there disappears. I log it through FileLogger.logNoOp with a tag and the exception text. I keep the catch otherwise as it is, so the check's behavior does not change.